When the server returns a course list or a favourites list in which one element lacks a required key, the JSON parse fails partway. The fragment's list field (arrayListR or shoucangArray) has by then already been swapped for a new, half-filled list, while the adapter still holds the old one. The field and the adapter then disagree, and later code that reads the field sees partial data. A failed parse should instead leave both the field and the adapter with the last good list, so the screen stays consistent until a valid response arrives.

Today, in case 9 and in the right-hand course list case, the handler assigns a fresh ArrayList to fragment.arrayListR or fragment.shoucangArray right after building the JSONArray. Only then does it loop over the elements. Every getString and getInt can throw a JSONException when a key is missing, and the catch leaves things as they are at that point. So the field holds the items parsed before the bad element, but setList and notifyDataSetChanged never run, and the adapter keeps the previous list. Anything that later reads the field, such as click handling or a count check, probably works against data that differs from what is on screen.

My fix is to parse into a local list and assign it to the fragment field only after the loop finishes, just before setList. One could instead clear the field inside the catch or call setList in a finally block, but both would wipe out a good earlier list because of one bad element. Building locally and publishing once keeps the last consistent state at no extra cost. The same pattern applies in the handler for the first page, where videodata has the same problem. There the reassignment also sits behind an odd null check, so a null videodata would hit add and throw a NullPointerException. Building a local list removes that too. I am also updating the comments so they describe the new behaviour.

Edge cases: an empty array still parses, gets assigned and reaches the no-data view as before. A response that is not a JSON array fails before anything is touched, both before and after this fix. A test should feed a valid response and then one with a missing key, for example title2 or tcprice, and check that the field and the adapter's list are still the same object with the earlier contents.